The product page's tests miss two things a shopper sees. Tapping a size should show that size's code in a popup above it, on a solid fill so the colour names underneath cannot show through. A new user should see guides over the page one after another, each with a "知道了" OK that closes it when touched. The coupon test also clicks the coupon icon directly, so it would still pass if a guide covered the icon. The tests should reach the page the way a finger does and hold both behaviours.

Right now the size test only checks colours. A sold-out size is greyed with gray_b2b2b2 and differs from an available one. Nothing taps a size or looks at what appears. The coupon test opens PUMP, waits for rel_proinfo_choose to be enabled, then calls performClick on iv_proinfo_get_coupon. performClick skips hit-testing, so an overlay lying over the page is never noticed. The test passes whether or not a guide blocks the icon.

For the size popup I'll tap the first size and take the latest PopupWindow from the application shadow. It should be showing, and BrowseSupport.texts on its content view should include "尺码". Then I'll check that the content view's background is a ColorDrawable with alpha 0xFF. That is the exact claim that nothing shows through. The cast is deliberately strict: if someone swaps in another drawable, the test fails loudly and does not quietly accept a translucent fill. This needs imports for PopupWindow and ColorDrawable.

For the guides, the new-user overlays probably appear only after the page loads. So for each id in order, img_highlight_barrage_next and then img_highlight_product_name_ok, I'll wait until the view exists and isShown. Then I'll check that its parent's texts contain "知道了", touch it, and assert it is no longer shown. Walking them in order checks each in turn, but does not pin down that they come one after another rather than all at once. Waiting per guide copes with the second one appearing only after the first closes.

Once the guides are gone, I'll change the coupon icon tap to BrowseSupport.touch, so a leftover overlay would swallow the event and make the test fail. The brand page test gets the same treatment for its vip guide and follow control. I still need to confirm that BrowseSupport's touch dispatches real motion events through the window rather than calling the view directly. If it doesn't, switching from performClick gains nothing.